The tree adapter and its neighbouring recycler classes refer to RecyclerView members by short, unclear names (`e`, `b0`, `d`, `m`, `a_4.b()`) instead of the public API. This makes the code hard to read and tied to those odd names. It should use RecyclerView's standard adapter, view holder and notification members.

Right now `TreeAdapter` extends `RecyclerView.e<RecyclerView.b0>`, overrides `d()` for the item count and `m(holder, position)` for binding, and calls `a_4.b()` to refresh. The logic itself is fine. It returns `items.size`, casts the holder to `TreeViewHolder` and binds `items[position]`, and it posts the refresh through `MainHandlerHolder.mainHandler` when `notifying` is false, so the refresh never runs during a layout or bind pass. The problem is only the names. I'll map them to `Adapter<ViewHolder>`, `getItemCount`, `onBindViewHolder` and `notifyDataSetChanged()`, and I won't touch the behaviour, including the posting and the `notifying` guard.

Since these are overrides, every subclass and caller has to move with them. `AdapterNotifier` calls `adapter.a_4.b()`. `ViewHolderCache` bounds its type on `b0`. `DividerDecoration` overrides `g` and calls `RecyclerView.O`, which should become `onDraw` and `parent.getDecoratedBoundsWithMargins`. Concrete adapters that override `m` or its create counterpart probably need updating too, and I should grep for that. A compile plus a smoke test is the test here: binding still shows the right items, the posted refresh still fires, and dividers still appear between children but not after the last one.